The view-tree dump in the debug `print` helper shows only a view's content description. It never shows the text a TextView actually displays, so we can't confirm from the dump that labels render, such as the Google Pay button's word. Both should appear, each clearly labelled.

Right now `print` writes each view's class, id, size, optional src and background, plus the contentDescription in quotes with no label. A TextView's displayed text never shows up. The Google Pay button view is probably a ViewGroup whose first child is a TextView carrying the label. When I inspect that tree I can see the description on the parent, but I can't tell whether the child renders any word. A bare quoted string would also be ambiguous once both values can appear, so I'll prefix them as description= and text=.

I'll cast with `as? TextView`, the same way the `ImageView` cast works for src. Any view that isn't a TextView, or whose text is null, adds nothing, and the description part keeps its null handling. That needs the TextView import. A companion test in ViewPackagesTest asserts that the first child's text equals the button content-description string. That pins the same behaviour down independently of this print output.